The trying-to-conceive update request no longer matches the shared user-update command and response field parser it builds on. It still calls helpers that were renamed or replaced, so it falls out of step with the other user-update commands. Its request body should carry the lead source and consents like the other user-service updates. Server error details in a successful response should still be reported and should fail the update. The goal is to bring it back in line without changing its behaviour toward the server.

Right now the request body is built from the selected profile through bannerProperties.toJson(), then addRequestFields and addUserFields are applied to it. Parsing creates its monitor with createNetworkMonitor, hands unknown fields to readField, and on an error detail calls throwServerError and logs mon.errorDetail. The sibling commands already use other names. The cached user sync calls addLeadSource, the consent save calls addConsents and createFieldParser and reads the detail from tertiary, and the postal address command notes that consents and lead source go into the body. This class just needs the same vocabulary. I'll switch the two body helpers to addLeadSource followed by addConsents. I'll create the parser with createFieldParser, route unknown names through parseField, raise through throwParseError, and build the failure message from mon.tertiary. I'm keeping the local as a NetworkMonitor, which probably means createFieldParser returns that type, but I should confirm it. The command tag string and the "200 - " message prefix stay as they are.

The edge cases don't change. error and profileResult are still cleared at the start of each parse, so a retry never reports stale values. Unknown fields the parser doesn't claim are still skipped. If throwParseError returns, the monitor is still stored in error and the update reports false. A test should pin down three things. The posted JSON contains the profile fields plus lead source and consents. A response carrying error detail produces a message that includes that detail. Unrecognised fields are skipped without breaking the parse.